RemoveGameActivity no longer compiles. SelectableAdapter now exposes its selection-mode flag and selection listener under different names, and this activity still uses the old ones. The remove-game screen should build again and keep its behaviour: it starts in selection mode, and the remove button tracks the current selection.

Today RemoveGameActivity sets up its adapter in two places. When it sets up the adapter listeners, it checks adapter.selectionModeEnabled. If that is false, it sets the flag to true and calls onSelectionChanged once on adapter.selectionListener, if one is set. Later in setup it assigns a RemoveGameSelectionListener bound to btnRemove to adapter.selectionListener. The adapter's fields are now named selectionMode and listener, so every one of these references breaks.

I am going to rename the references in place and leave the logic alone. The guard still turns selection mode on only once. The listener is read into a local and null-checked before it is notified, so that order matters. Earlier in the setup code the listener field is probably still null, so the null check keeps that path working. Other users of SelectableAdapter probably need the same rename and still need a look. A test should pin down that the activity starts in selection mode and that RemoveGameSelectionListener receives selection changes.